The kiosk PIN dialog in KdsScreen builds its confirm and dismiss buttons from classes named ScreenNavigationContent and SettingsSectionContent. Neither name says what the class does. Anyone reading the dialog code cannot tell which class is the confirm button and which is the cancel button. The classes should be renamed so their names state their role, with no change in behaviour.

Right now the PIN dialog's confirmButton slot wraps SettingsSectionContent, which gets state.kioskPin, the unlock action and the three dialog states (pinDialog, pinText, pinError). The dismissButton slot wraps ScreenNavigationContent, which gets only those three states. The class comment on the confirm one says it emits a button whose click action the composer keeps between calls. Nothing in either name points to a PIN dialog. They read like general settings or navigation pieces, which is misleading when someone is tracing how the kiosk unlocks.

I will rename them PinConfirmButtonContent and PinCancelButtonContent and move each class to a file with the new name. I keep the fields, constructor order, the z2.n_2 interface and the slot keys 22 and 23 exactly as they are, so the composition stays the same. Both the imports and the two call sites in KdsScreen need updating. Other places that construct or import the old names probably exist and still need a search. The build is the main check. A UI test could confirm that the confirm button unlocks on the right PIN and that the cancel button clears the fields and closes the dialog.